Money amounts are handled inconsistently across the app. The server and the screens pass amounts around in fen (cents), but some screens show those raw values as if they were yuan. For example, a coupon worth 500 fen is shown as a ¥500.00 discount on the group-buy order screen.

Every screen should treat stored and passed amounts as fen and show them as yuan with two decimals. Totals such as a group-buy deal's price times quantity should be sent to the server in fen, and the payment screen should show the same total. Users should not see discounts or prices that are a hundred times too large.

On the group-buy order screen, a picked coupon arrives over EventBus, and its value goes into tv_ticket_info as if it were already yuan, so 500 shows as "优惠¥500.00". The deal's unit price comes in through the "money" intent extra. I want to confirm it is fen everywhere. The submit button text, the "price" form field sent to the create-order endpoint, and the amount handed to PayActivity should all be derived from that value. Other screens are moving to the same convention: balance, withdrawal, transfer and profit screens keep fen in their intent extras and only divide by 100 for display. So the group-buy flow should follow it rather than convert to yuan early and back again.

I'll keep amounts as whole fen through the arithmetic. Unit price times quantity stays an integer, so 2800 × 2 gives 5600 with no floating-point drift. Formatting to "¥56.00" happens only at the point of display. The coupon and points deductions need the same treatment when they are subtracted from the total. The quantity stepper (rl_add) has to update the submit text, so the "实付… 提交订单" string must recompute from fen on every change. PayActivity's tvPrice probably needs checking too, since it must format the fen amount it receives rather than print it raw.

The test should cover several points. A 500 fen coupon should show "优惠¥5.00". Raising the quantity to 2 on a 2800 fen deal should show "实付¥56.00 提交订单". The create-order request should carry num "2" and price "5600". The payment screen opened from the returned intent should show "¥56.00".